The list screens each reach their shared title bar and empty/error layout through differently named binding fields (titleText, tvTitle, errorImage, noDataImage, ivNoData, tvRefresh, and so on). The included layouts are being unified, so every screen should use one consistent set of names for the title view, tip image, tip text, refresh button and content container. This keeps screens compiling and makes them easier to maintain.

Right now the coupon-invalid screen gets its title from mainTitleLayout.titleText. It gets its empty-state pieces from errorLayout.errorImage, errorText, refreshButton and errorContent, and it wires the retry click to refreshButton. The included error and title layouts are moving to a single shared set of ids. Once that happens, the generated binding classes expose titleView, tipsImageView, tipsView, refreshBtn and contentLayout, and the old field names stop existing. This screen has to follow, or it will not compile. The binding variable names mainTitleLayout and errorLayout stay the same here, so only the leaf fields change. The other screens need matching edits, and some also rename their include fields, like errorLayout in place of noDataLayout, or errorBinding and titleBinding in the feedback list.

I'm keeping the findViewById lookups for the list and tv_invalid as they are, because they don't depend on the includes. The retry listener still replaces the adapter and restarts from page 1. Only the button reference changes.

Edge case: refreshBtn may now be a different widget type than before. The assignment to the existing refreshButton field should still be checked against its declared type.

A build covering every affected activity is the real test. A quick check that tapping retry on the error view reloads page 1 would confirm the click is still wired.